The Robolectric app tests share one JVM, so static singletons leak from one test into the next. These include the shared loading dialog, the EventBus and RxBus default instances, and the activity stack. Subscribers, dialogs and activities from an earlier test stay alive and can break later tests or make their results depend on test order. Each test should start from the same clean static state that a fresh app process would have.

Today the AppTestCase base class starts a fake shop server before each test but leaves the app's static state alone. AppUtil.alertDialog probably keeps pointing at a dialog tied to a finished activity. EventBus.getDefault() and RxBus.getDefault() keep the subscribers that were registered by activities from earlier tests, so a post such as RefreshShopcar or EventMainCurrent in the new MainActivity tests could reach stale receivers. ActivityManagerUtils also keeps its old activity stack. Robolectric does not reload these classes between tests, so the state piles up.

I'll add a @Before in the base class that nulls each of these. alertDialog can be assigned directly. The singleton fields EventBus.defaultInstance, RxBus.sDefault and ActivityManagerUtils.sInstance are not public, so I'll clear them with a small reflection helper. I'm assuming each getter lazily rebuilds its instance when the field is null, and that still needs checking. Unregistering each subscriber one by one would be fragile, and it wouldn't clear the activity stack. If a field gets renamed, getDeclaredField throws, and every test fails loudly rather than leaking quietly. A good test for this runs the MainActivity and order tests together in any order and checks that bus-driven updates like the cart badge behave the same as when each test runs alone.